The shared world-state class, which persists world-story flags on the overworld through SavedData, is thinly documented. Readers cannot easily tell how several things behave. Calling setPortalOpened twice does not dirty the save again. The thin-spot cap evicts entries oldest first, and the other sets are not capped. The nearest-thin-spot lookup ignores height, avoids int overflow, and resolves ties in a particular way. Please document this behaviour in the class itself so that future changes keep it intact. This matches the wider documentation pass happening across the mod's server-side code. No behaviour should change.

The class stores one-per-world facts such as portalOpened, plus sets and lists keyed by packed long positions. setPortalOpened flips the flag and calls setDirty only when it was false, so repeated calls are free. markMirrorDirty already notes that setDirty runs only when the set actually changes. When a thin spot is added, the list is trimmed by removing index 0 whenever its size exceeds MAX_TRACKED. That makes it an oldest-first eviction that keeps the list at the cap. nearestThinSpot walks thinSpots. It computes dx and dz as longs and compares squared horizontal distance with a strict less-than, so the earliest stored entry wins a tie and Y never matters.

None of this is stated clearly at the points where a reader needs it. Someone could easily switch the distance math to int, change the comparison to less-or-equal, or assume Y is counted. Those edits would quietly alter which thin spot is chosen, or risk overflow for coordinates far apart. So I am adding short comments and Javadoc at each of these places. They cover the class's role and storage, the cap and its eviction order, the one-shot nature of setPortalOpened, the purpose of markMirrorDirty, and the overflow, Y-ignored and tie-break facts in the nearest search. I am keeping the existing comments rather than rewriting them, because they remain accurate and the new lines add a summary on top.

No code logic changes, so there is nothing else to update in callers. If tests are wanted, they should pin down the documented behaviour. Adding one spot beyond MAX_TRACKED should drop the first entry and leave the list at the cap. Two equidistant spots should return the one added first. Spots that differ only in Y should count as equal distance. A second setPortalOpened call should not mark the data dirty.